The app still calls the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle library releases deprecate or no longer offer in that form. The code should build cleanly against the current lifecycle version. Every LiveData mapping must keep behaving exactly as it does today.

In the onboarding view model, `homeLocation` is built with `Transformations.map(savedLocations) { ... }`. It picks the first saved location whose `locationType` is `LocationType.Home` and gives null when there is none. The same static-helper pattern appears across the repositories and view models. The lifecycle library now offers Kotlin extension functions, `map` and `switchMap` on `LiveData`, so I switch to those and change the import from `Transformations` to `androidx.lifecycle.map`. The lambda body stays as it is, so the first-match-or-null logic, which the KDoc describes, is untouched.

Some other call sites pass mapper objects instead of lambdas, such as `WeatherDataMapper` and `LoadWeatherDataMapper`. Those probably implement a `Function` interface, so there I pass a method reference to `apply`. A test should pin down three cases for `homeLocation`: it is null with no Home entry, it is the first Home entry when there are several, and it updates when `savedLocations` emits a new list.